Images fetched from the network by our custom image view sometimes never appear. This happens when the download finishes while the view is still being attached to the window. The loaded bitmap should always end up on screen, whatever the timing against attachment, so images don't go blank at random.

Today Vw_MyImageView downloads the bitmap on a background thread, closes the stream and disconnects. If the bitmap is non-null, it calls the view's own post() with a Runnable that runs setImageBitmap. View.post behaves differently depending on attachment state. While the view is not yet attached, or while the main thread is in the middle of attaching it, a runnable posted from another thread can land in a pending queue and never run, so the image is lost. That fits the intermittent blank images.

I'll post to a Handler built on Looper.getMainLooper() instead. It always delivers on the UI thread no matter the view's attachment state, and setImageBitmap is fine to call on a detached view. Using post() with a null check, or postDelayed, still depends on the view's queue. I'll leave a short comment so nobody reverts it to post(). A test should start a load before attaching the view, attach it, and check that the bitmap is shown.